A rider who pays with Google Pay can book a ride even when no payment nonce comes from the provider. The booking accept goes out with no payment data at all. A Google Pay booking should go to the backend only with the provider's nonce. When no nonce is available, nothing should be booked, the rider should see the Google Pay nonce error, and the proposal should stay on screen.

Today requestRide calls confirmAcceptProposal straight away and passes null for the payment info, so the rider's payment method never gets a nonce before the accept. PaymentInfo can carry only encrypted card details and a card form, so it has no way to carry a payment method with its nonce. Elsewhere, the nonce-request path builds its request with the proposal id as the "amount" reference, which looks wrong. The amount should be the ride cost cut to an int, the same value used in the PaymentAuthorization.

My plan is to route requestRide through requestBraintreeNonce. When it yields a payment method, I wrap it in a new PaymentInfo that holds a payment_method. I keep the two-argument card constructor so existing card callers don't change. When it yields nothing, I still call confirmAcceptProposal with null payment info. Because of that, the refusal has to come from the nonce path, and I still need to check that it blocks the booking for Google Pay and shows the error rather than falling through. The test stores a Google Pay method for the known rider and confirms a proposal. It expects the gpay_error_booking_generate_nonce dialog, no "Your ride is booked" dialog, and describe_proposal_layout still visible.